The money-formatting helper used by the wallet screens has opaque method and class names (a_2 with k, j and q). In the deposit-details dialog built by ClickDispatcher, nobody reading the code can tell which call gives a rupee amount with two decimals, which gives a bare two-decimal number, and which gives a whole-rupee amount. I want the helper and its methods to carry descriptive names, so the deposit breakdown code reads clearly. The text the dialog shows must stay exactly as it is today.

The deposit-details dialog in ClickDispatcher builds its message from the data on the clicked position. It formats the promo, taxable amount and 28% GST with a_2.k, which gives a "₹" prefix and two decimals. For a promo whose toInt() is negative it writes "-₹" and then the output of a_2.j on the absolute value, so the sign comes before the currency symbol. The total paid and the "You Got" amount are truncated with toInt() and passed to a_2.q, which gives "₹" followed by the integer. None of this shows in the names, so the call sites read as noise.

I am renaming the class to RupeeFormat and its methods to rupees, twoDecimals and wholeRupees. Each name says what comes back: the symbol plus two decimals, the bare two-decimal string, and the symbol plus an integer. I am keeping the class in its current package and keeping the fully qualified references. The only gain I want here is readable names, and changing imports or the package would widen the change with no benefit. The behaviour stays the same. That covers the sign test on toInt() of the promo, the truncation of the total, and the Locale.ENGLISH "%.2f" format, because only the names change.

Every other caller of a_2.k, a_2.j and a_2.q across the project has to move to the new names too, and I still need to search for them. A test should pin down the exact dialog text. It should check that a negative promo such as -5.5 gives "-₹5.50", that 100.0 taxable plus 28.0 tax gives "₹128", and that a positive promo keeps two decimals.